A new install ships with the profile's provinces and cities, but the shop's area table is empty. So the address picker used when adding a delivery address, and the region chosen during VIP registration, have nothing to offer. Our tests hide this by inserting a made-up province, city and district before each run. The shop's areas should come with the app, taken from the same bundled area data as the profile: provinces, then cities under each province, then districts under each city, in the data's order. That way a real user can pick an address.

Right now fillAreas reads pd_areas.json from the assets and, for each province and each of its cities, inserts Province and City rows. Nothing writes to the ShopCity table, which the mall's address picker and the vendor's region picker read. On a fresh database those pickers have no rows. The checkout and pump-vendor tests only pass because they insert 广东省/深圳市/南山区 by hand. The data file will also need a third level, an "areas" array of {id, name} under every city, so the AREAS_ASSET comment has to describe that shape too.

I'd rather fill ShopCity in the same pass that already walks the file than add a second loader or a separate asset. That keeps one source of truth for province and city ids. For each row I'll use a null key so greenDAO assigns one, the province, city or area id as the code, and the parent's id as the parent: 0 for a province, the province id for a city, the city id for an area. The level is 1, 2 or 3, and the sort value is the loop index. So sort restarts at 0 under each parent and follows the file's order, which is the order the pickers should show. Ids are read with getInt for ShopCity, while Province and City keep using getLong. Area codes such as six-digit district ids still fit in an int.

A city without an "areas" key would make getJSONArray throw a JSONException. The existing catch would then swallow it and leave the tables partly filled. So every city in the file must carry an areas array, even an empty one.

The tests should stop seeding ShopCity and depend on what the app ships. Because the picker's first choice is the first area in the file, checkout should expect the order's address to read 北京-北京-东城区-科技园1号, and the VIP registration should record 东城区 as the region. The helper areas() and its imports in the checkout test can go.